GraphApiCustomQuery casts the result of proxyWebRequest.openConnection to HttpURLConnection in both the POST and GET paths. The cast is redundant noise that compilers and linters flag, and it hides the method's real return type. Remove it while keeping request behaviour exactly the same.

In both request paths, the POST branch that sets the method to "POST" and the GET branch, the code assigns httpConnection from proxyWebRequest.openConnection(new URL(encodeUrl)) and casts the result to HttpURLConnection. Since httpConnection is assigned directly and the code then calls setRequestMethod on it, openConnection probably already declares HttpURLConnection as its return type. That makes the cast a no-op, and it is the kind of thing a redundant-cast warning catches. I still need to check the declared return type in the proxy request class. If it returns a plain URLConnection, removing the cast breaks the build.

The fix is to drop the cast at both call sites. Each call site keeps its null checks and "POST"/"GET" method guards unchanged, and nothing else in this file needs to move. There is no new runtime behaviour to cover with a test. A successful compile, plus the existing tests for the POST and GET query paths still passing, is enough to confirm the change.